The Dagger-style factory for ContentsDownloadMissionResultMapper has provider fields and a get() method, but nothing ever sets those fields. Any object graph that depends on this mapper cannot obtain it. The factory must be buildable from its two providers and usable by generated components.

Right now the factory declares fields for an InAppMessageMapper provider and a brazeEventMapperProvider. Its get() queries both providers on every call, in constructor parameter order. But the class has no constructor that takes those providers and no static create entry point. The fields therefore stay unset, and get() would probably dereference nulls. Components that wire this mapper most likely expect the usual create(...) factory method, so their call sites can't resolve.

I'll add a public constructor that takes both providers in the same order get() uses. I'll also add a static create that delegates to it, which matches the common factory convention instead of requiring field injection or setters. The fields are not final, and I'll leave them as they are. A test should pin down two things: create returns a factory whose get() builds a mapper from the supplied providers, and each get() call queries both providers again.